Validation of MDT control messages of type Agent_ModifyInfo_MDT and MDT_ModifyInfo_CAD has the driver mobile number check backwards. Payloads with a valid mobile number are rejected and invalid ones can pass. Valid modify-info messages should be accepted, and those with bad mobile numbers refused.

In the validation switch of MdtControlMessagePayload, the MDT_ModifyInfo_CAD case returns false when StringUtils.isValidMobileNo(driverMobileNo) is true. Any well-formed driver number therefore fails validation, and a malformed one slips through as long as mdtReferenceId and callSign are present. The Agent_ModifyInfo_MDT case has the same inversion. There the payload is rejected only if voipExtn is not a valid int, or if callSign and vehicleRegNo are both empty and the mobile number is valid. That clause is probably meant to say "no identifying field at all": no call sign, no registration number, and no usable mobile number.

The fix is to negate the isValidMobileNo call in both places and leave the surrounding structure alone, since the other checks already read correctly. Tests should cover both message types. For MDT_ModifyInfo_CAD, a payload with reference ID, call sign and a valid number passes, and one with an invalid number fails. For Agent_ModifyInfo_MDT with a valid voipExtn, an empty call sign and registration number plus an invalid mobile fails, and the same payload with a valid mobile passes. Empty or null mobile numbers depend on how isValidMobileNo treats them, which needs a look.